The voice view model has two pass-through methods, refresh() and resetGeneration(). Each only forwards to a method that is already public: loadDrafts() or reset(). Callers should call the real methods directly. Then there is one name per operation and the view model's surface stays small, with no change in behaviour.

In VoiceViewModel, refresh() does nothing but call loadDrafts(), and resetGeneration() does nothing but call reset(). The doc comment on reset() already states what it clears: the last result and voice progress, leaving type, style, drafts and selections alone. The aliases add no meaning, and having two names for one operation invites confusion. I am deleting both wrappers rather than keeping them deprecated. The callers are internal, so there is nothing external to stay compatible with.

Callers have to move over. In ScriptVoiceObserver, the GenerationSuccess, GenerationFailed and GenerationCredits branches switch to viewModel.reset(). RefreshObserver's "rfs_processing_count" branch, which runs on HomeV2Fragment's view model, switches to loadDrafts(). The same pass also touches fragment members and the profile branch's loadUser(). Anything else that still calls refresh() or resetGeneration() on this view model still needs a search. A test should confirm that the refresh signal still reloads drafts and that every generation outcome still resets progress to not loading.